The per-feature edit record types are being merged into one shared edit record, and that record now exposes its stored pattern id under a different getter name. The double-eyelid panel still reads it the old way. It must keep restoring and comparing the pattern exactly as it does now.

The panel reads the stored pattern id in three places. restoreEditState and the later restore path pass it to selectPattern; the later path also sets seekBarUnit's progress from the stored intensity. updatePatternIfChanged compares it with the incoming patternId and returns false when they match, before calling setPatternId. The shared DataEditRecord now offers the reader as getPatternGuid, alongside getPaletteGuid. EyeColorPanel is moving to the same names, and EyeShadowPanel and FineTuneDialog to the same record, so this panel must follow.

This is a rename only. setPatternId stays as it is, and the comparison stays patternId.equals(...). A null stored id therefore still counts as a change and still gets written. I could keep an old-named getter on the record as an alias, but then two names would refer to one value. Any other callers of the old getter still need a look. A test should show that a restore selects the stored pattern, that the same id returns false without a write, and that a new id is stored.